The delete-video screen test reaches into the video model's private file storage by reflection to check a stored list, which ties it to framework internals. The delete path also re-stores the list before saving. Tests should check only visible behaviour.

Today, deleting a video in LocalVideosModel removes the matching CategoryDataItem from videoDatas, puts videoDatas back under LOCAL_FILES, and then calls fileService.save(null). MyVideosScreenTest checks this by pulling the private fileService field out with ReflectionHelpers and reading its "localFiles" entry. That couples the test to a field name and to how FileService keys its data. The put is probably redundant, because videoDatas is likely the same list already held under LOCAL_FILES, so removing from it and saving should be enough. I still need to confirm where that list is first stored before I drop the put.

The test already shows the outcome that matters: the recording file no longer exists, getVideos() is empty, and the rows read "new old". So I'll remove the reflective assertion and the FileService, ReflectionHelpers and List imports it needed. A reload-from-disk check might be worth adding later, but it should go through the model's public API, not FileService.